The invoice title list screen has two bugs. If a load-more result comes back before any refresh has succeeded, the app crashes. After an action that reloads the list, it fetches the next page rather than page 1 when the previous load was a load-more. The list should start from whatever page arrives first, and a reload should always show the first page.

When a load-more result arrives, the success handler appends it to riseDataList. If no refresh has succeeded yet, that list is still null, so the call throws. I'll check for null at that point. If the list is null, this page becomes the list, and I switch the loading layout to the content layer with setDisplayViewLayer(4), probably the same layer a successful refresh shows. Without that switch, the empty or loading view could stay on top of real data.

The handlers for what == 4 and what == 5 show a toast and then call loadData(). They leave isRefresh at whatever value it last had, so after a load-more the reload requests the next page. I'll set isRefresh = true in both before calling loadData(). I prefer that to adding a separate reset method, because loadData() already picks the page from this flag. A test should cover two cases: a load-more result arriving first with a null list, and a reload after load-more requesting page 1.